The app launcher's step files can only tap things by their visible text, type, go back, wait and take shots. That leaves no way to reach items below the fold, hit icons or controls that have no text, or change a slider. Step scripts need to drive those parts of the UI too, so whole screens can be exercised and captured.

Today AppLauncher reads each step line, splits it into a command word and the rest of the line as an argument, and dispatches to AppDriver: `tap` finds a node by text and walks up to a clickable parent, and `type`, `back`, `wait` and `shot` do what their names say. Anything unlabelled, offscreen or continuous is out of reach. I will add three commands. `tapat X Y` takes window pixels, the same coordinates a user reads off the saved PNGs. `scroll DY` scrolls by a pixel amount. `slide N VALUE` sets the Nth slider. Each one goes through semantics actions (OnClick, ScrollBy, SetProgress) rather than synthesized touch events. That matches how `tap` already works and avoids gesture timing in Robolectric.

For the driver, tapAt picks the smallest clickable node whose window bounds contain the point, so the innermost button wins over a clickable card around it. scroll picks the largest scrollable node. slide orders sliders from the top down. Arguments are split on single spaces and parsed with toFloat/toInt, so malformed lines throw, and that is acceptable for a dev tool. The KDoc list of commands also needs updating. Tests should check that nested clickables resolve to the inner one and that a missing slider index gives a clear error.